When the app's database is upgraded from an older schema version, tables that a newer version of the app expects, such as the groups table, may be missing, and the user's saved timetable entries should not be lost in the process. An upgrade should add whatever tables are missing, leave existing data like saved appointment times untouched, and not re-insert or duplicate initial rows like the version record. A fresh install should also start with an empty groups table.

Right now onCreate in DatabaseHelper creates every table unconditionally inside a single try block, so a failure on any one table skips all later tables and the initial rows, and the error is only logged. That means running it again against an existing database cannot fill in gaps. I want onCreate to create each table and initial row only where it is missing, so onUpgrade can call it again. Dropping and recreating everything on upgrade would be simpler, but it would wipe the user's timetable, which is exactly what must survive. I also notice that the appointment category DAO is typed with an Integer id, and it needs a String id, so I am correcting that too.

For the test in DataImportTest I first save a time through UserService.toggleAppointment on appointment 101, then drop the Group table with TableUtils.dropTable to simulate an older schema, and call onUpgrade from 6 to 7. Afterwards the group table must exist and be empty, the event table holds no rows, the single timetable-to-appointment link is still there, and the version row still reads 1, proving the initial row is not duplicated or overwritten. I also add a check that a freshly imported database has zero groups.